Banner and interaction ads load and report their events, but they never appear at the place the game asks for. The game passes a rectangle (left, top, width, height) when it requests a banner or interaction ad, and that rectangle is ignored. The ad's view should sit on the activity at exactly that rectangle and stay there until the ad closes, whether it closes itself or the game closes the banner. Then the ad is shown where the game's layout leaves room for it, and it leaves no stale view behind.

Today loadBannerAd and loadInteractionAd both take the Activity and the AdConfig, but they pass only the config and the kind on to load. In the listener, onLoad closes the previous banner and keeps the new one in mBannerAd, then calls ad.show(). onClose only reports onAdClose. Nothing ever attaches the ad's view to the activity, and the rectangle in AdConfig is never read. AdConfig has setters for left, top, width and height but no getters, so I have to add those before I can read them.

I plan to keep the activity and the config for each kind at load time. A small shared place method can record the activity, put the config in a map keyed by kind, and then call load as before. When an ad loads and its kind has a recorded config, I build FrameLayout.LayoutParams with the width and height and set leftMargin and topMargin from left and top. I add the view with mActivity.addContentView, then call show(). I key the map by kind because a banner and an interaction ad can be pending at the same time and each needs its own rectangle. Keeping only one config would let the second request overwrite the first. Full-screen and reward kinds never go in the map, so those ads are not placed in a rectangle.

On close, if the kind is in the map, I get the view again and remove it from its parent if it has one. The parent check means a close with no attached view does nothing. This relies on ad.getView returning the same instance each time. I think the network's ad does that, but I need to confirm it, or the remove will miss the view on screen. I also need to check that closeBanner leads to onClose, both when the game closes the banner and when a new banner replaces the old one. Otherwise the old view stays attached. There is a single mActivity, so the latest load's activity is used for both kinds. That is acceptable while the SDK lives in one activity.

The test should request a banner with a known rectangle and wait for the load and show events. It then lets a few frames pass so layout runs, finds the network's view among the content children, and checks its left, top, width and height against the request. After closeBannerAd the view must be gone from the content.